The schedule shield atom used by the highlight cards is getting a new name and new parameter names. The highlight card components must keep building and keep drawing the championship shield exactly as before, without every call site having to be rewritten.

Right now this file imports HighlightShield from the atoms.schedule package and calls it by that name. In the same package, that atom becomes renderHighlightShield, and its parameters shieldUrl and backgroundColor become imageUrl and color. The old import would then fail to resolve.

I could rename every call site to renderHighlightShield. Instead, I import it under the alias HighlightShield. The body of the file keeps its PascalCase, Compose-style call, and the change stays small. I do the same in the live home card.

An alias only renames the function, not its parameters. Any call here that still passes shieldUrl or backgroundColor as named arguments has to switch to imageUrl and color, as the live card does, so this file's call sites still need a look. The alias also applies only within this file, so other users of the atom need their own update.

A preview or screenshot test should confirm two cases. With a badge URL, the shield renders with the same colour and position as before. Without a URL, no image is drawn.